The "now on air" camera list has several stability problems. A manual refresh clears the data but leaves the list briefly out of sync with it. Returning to the screen can leave an old status-polling timer running next to a new one. When the list or time-zone response arrives after the user has left the screen, the app can crash because there is no activity to use. A timed-out load and a late response can also conflict. A failed time-zone lookup gives the user no feedback at all. The screen should refresh cleanly, keep running a single poller, survive late callbacks and report network failures.

The fragment's refresh path calls myCamList.clear() and then loadMoreCameraList(). The comment there says loadMoreCameraList takes its offset from the adapter count, so the adapter has to see the cleared list before loading starts. Otherwise the adapter can briefly point at rows that are gone and hand over a stale offset. I notify the adapter right after the clear. On start, mCheckListMySpotCamStatusTimer is always replaced with a new Timer. If start runs again without onDestroyView having cancelled the old one, the old timer keeps firing. I cancel any existing timer before I create the new one. I do not skip creating it, because the comment explains that a cancelled Timer cannot be rescheduled.

In the list onComplete, the check of mIsListCanceled is not guarded. The timeout path probably sets that flag from another thread. I check it inside synchronized(mLock), and in the same block I mark mIsListSucceed true and mIsListing false. That way the timeout and the response agree on a single outcome. I still need to confirm that the timeout side takes the same lock. The empty-list toast calls getActivity().getApplicationContext() in a branch where the activity may be null. Using mGlobalApplication avoids that dereference.

The time-zone onComplete reads data and starts the camera screen even when the fragment has been detached. I return early when getActivity() is null. Its onFail is empty right now, so I show the existing no_network_connection_login string through the application context. Tests should cover four things: a refresh where the first load starts at offset zero, a restart that leaves exactly one poller, a late list response after a timeout that is ignored, and late time-zone and list callbacks after detach that do not crash.